Uploading photos and videos from the agricultural supply/demand release screen does not work. The Qiniu upload uses a hard-coded placeholder token. Uploads go to the SDK's default upload host instead of the address set in the server configuration. Uploaded files are recorded under a fixed example media prefix that has nothing to do with our server. The picture picker is also opened without an image loader, so the gallery probably cannot show thumbnails. Uploads should use a real token, the configured upload address and our server's media path, and the gallery should show previews. The sibling release screens need the same fix.

Today this activity keeps a static UPLOAD_TOKEN holding the literal placeholder "YOUR_QINIU_UPLOAD_TOKEN". It passes that to uploadManager.put. The TextUtils.isEmpty guard checks the placeholder, so it never stops anything, and every upload goes out with a token Qiniu will reject. The Configuration builder sets thresholds, timeouts, https and recorders but no zone, so the SDK picks its default upload host rather than ours. On success, the stored URL is built as "http://media.example/" plus the response key, which points nowhere useful.

I will drop the constant and use mToken for both the guard and the put call. I need to check how mToken gets filled in this activity, probably through the presenter's upload-token request, the way ReleaseProductActivityDetail gets its qiniuToken from SupplyAndDemandReleaseModel.getUploadToken. With a real field, the isEmpty check finally does its job. If the token has not arrived when the user picks files, the method returns quietly and nothing is uploaded. That gap remains and is worth watching. For the host, I will add .zone(Api.uploadZone()) to the builder so the upload address comes from the server settings. The public URL becomes Api.serverUrl() + "media/" + the key, which ties stored links to the same configured server instead of a second hard-coded host. I prefer going through Api over simply replacing one literal with another, because the other release activities need the same values and should not drift apart.

The PictureSelector calls for images and videos get .imageEngine(GlideEngine.createGlideEngine()). The picker probably needs an engine to load thumbnails, and without one the gallery shows nothing usable. Glide is used through the shared GlideEngine utility rather than a loader written per screen.

Existing behaviour stays as it is. Each call still builds its own UploadManager, and URLs are still appended in completion order, not pick order. If the response lacks "key", optString still gives "", so only the prefix is stored. The name still comes from CommonUtil with type 2. Api.serverUrl() needs a look to confirm it ends with a slash, or the "media/" join breaks.

The same edits go into SupplyAndDemandReleasePersonActivity, SupplyAndDemandReleaseLandActivity and ReleaseProductActivityDetail, which have the same placeholder token, missing zone and missing image engine. ReleaseProductActivityDetail also fetches its own token in initPresenter. For tests, I want to pin down four things. An empty or missing token must skip the put. The configuration must carry the zone from Api.uploadZone(). A successful response with key "abc" must record Api.serverUrl() + "media/abc". Both picker calls must set an image engine. Checking on a device that thumbnails appear and an upload lands under the configured server would confirm the end-to-end path.